Saving a title record downcasts the cache queries' insert adapter to one concrete class before inserting. Any other adapter implementation fails at runtime with a class-cast error. Saving should work with whatever adapter the cache queries hold, and the save should keep its all-or-nothing transaction behaviour.

Right now SaveTitleRecord asserts it is not in a suspending transaction and begins one. It then casts cacheQueries.insertAdapter to RoomInsertAdapter and calls insert(entry), and marks the transaction successful only if that call returns normally. The cast is the problem. It ties this code to one concrete class and throws at runtime if the field holds anything else, such as a test fake. It also suggests the field's declared type does not expose insert on its own.

I will call insert directly on cacheQueries.insertAdapter and drop the import. That only compiles if the field's declared type in CacheQueries offers insert for this entry type, so I need to check that declaration, probably by giving the field an abstract type with insert on it. The transaction stays as it is: an exception from insert still skips setTransactionSuccessful, and the finally block still runs. A test should use a non-RoomInsertAdapter adapter and check that the insert happens. It should also check that a throwing insert leaves the transaction unmarked, so nothing is committed.